The stream, Doctor and technical details pages in the command center do not follow the live quick-menu state. They draw a fixed set of rows that ignore the state flow and the callbacks passed in, so values never update while the page is open, and taps on those pages do not reach the usual handlers. These pages should be drawn the same way the first frame draws them: from the current quick-menu state, refreshing as it changes, and wired to the supplied callbacks.

Right now NovaCommandCenterDetails takes a scope, the page, a StateFlow, callbacks and a root, but only forwards scope and page, along with a freshly built commandCenter(), to the page-based overload of NovaQuickMenuContent. It suppresses UNUSED_PARAMETER because state, callbacks and root are all dropped. That explains the behaviour. Nothing observes the flow, and nothing hands the callbacks to the rows.

The drawing routine the first frame uses for these pages is NovaArtworkStudioKtLambda45 with case 1; its name is unclear, but it is what I want to match. It takes the UI state as a holder, plus callbacks, a confirm state, a scroll state and the page. So I keep a remembered mutableStateOf seeded from state.value, keyed on state, and a LaunchedEffect on the same key that collects the flow into that holder. I do that rather than a plain snapshot read because the routine probably wants the holder itself. The scroll state comes from rememberScrollState, and the confirm state is a remembered NovaSplitConfirmState local to the details page, since no confirm is passed in here. The routine hands back a composable lambda that I invoke directly with currentComposer and 0 for the changed flags. Reusing the existing page-based overload would keep the static rows, which is exactly the problem.

There are a few edge cases. The flow is cast unchecked to NovaQuickMenuUiState, so a flow of another type fails at the cast, and I add UNCHECKED_CAST to the suppressions. If a different flow is passed in, the key change reseeds the holder and restarts collection. The confirm state is not keyed, so it survives recomposition. root stays unused. A test should check that each of the three pages shows the current state's values, updates after a new emission, and calls the matching callback on a tap.